Fragments such as ShoppingListEditItemFragment declare their view-model provider with the unclear type le.a_2 and inject through the unclear he.a_2.b. Readers cannot tell what these are. They should use the standard javax.inject provider type and dagger's AndroidSupportInjection entry point, consistently across all fragments, with behaviour unchanged.

In ShoppingListEditItemFragment, viewModelProvider is a lateinit le.a_2 of EditShoppingListItemViewModel. onAttach calls he.a_2.b(this), then initBinding, whose lambda calls viewModelProvider.get() and applies the nav args. Nothing in the names says what le.a_2 or he.a_2 are. Most sibling fragments repeat the same pair, so I am making the same swap everywhere. The alternative is to keep local aliases. A few fragments import AndroidSupportInjection as Injector, but a one-off alias here would keep the file out of step with DevConfigFragment, SandboxHintFragment and the others, which use the fully qualified names.

The method on AndroidSupportInjection is still named b, which is unclear, so I leave that call unchanged and change only the qualifier. Order matters. Injection has to run before initBinding, and the lambda reads the provider only when it is invoked. This property carries no @Inject here, unlike several siblings, so how it gets populated still needs a look. A test should attach the fragment and check that get() returns a view model configured from the nav args.